When a player answers a game, the success callback hands back the same RespondParam object that was sent, not the server's reply. The caller never sees what the server returned, for example that the answer is now marked as given. Callers should receive the server's parsed reply.

RespondParamCallback.success receives the body that was parsed from the response as `param`. It ignores that and passes the `respondParam` it was constructed with to listener.OnSuccess. The test in GamesApiTest locks this in by asserting assertSame(answer, got.value()). So anything the server adds or changes in its reply is dropped. That includes the tot's was_responded flag. The fix is to forward `param` instead, and the doc comment should say that too. I would not copy fields from the reply onto the stored request: the server's object is the honest result, and copying would keep two sources of truth.

The test has to change with it. assertSame would now fail by design, so I drop it and its import. Instead the test checks that the reply still carries the response text "this" and that reply.tot.was_responded is 1. The existing checks on the stored answer and the played count stay. Callers of respondToGame that compare the result by identity or rely on it being the request probably need a look.